The comments on bodyTextColor and accentColor in ColorPalette state their mapping to TextComposables kinds 1 and 0 as fact, even though that mapping is unconfirmed. They should say it is a guess, so readers do not lean on it as settled when theming text.

In ColorPalette, bodyTextColor and accentColor each carry a comment that ties them to a TextComposables kind: kind 1 for body text and kind 0 for accent text. Those comments read as settled fact, the same as the comments on titleColor and headlineColor. Those two are grounded differently: headlineColor points to AppColors.onSurface, and titleColor to ScreenComposables kind 0. I have not confirmed the TextComposables kind mapping, so the comments overstate what is known.

I am only marking the two comments as a guess and keeping their wording otherwise. The values stay as they are, with bodyTextColor still colorR and accentColor still blue, so nothing about runtime behaviour changes. I am not removing the kind references, because they are still the best hint available. Relabelling them is more honest than deleting them. No other files change alongside this one, though any matching annotations elsewhere probably need the same hedge. There is nothing here for a test to check.